Dagger cannot provide UltimateUnpauseTrackingHelper today, so anything that wants it has to construct it by hand. The new success-screen tracking middleware needs to receive the helper through injection so it can report when the thanks message is seen or its button is tapped.

UltimateUnpauseTrackingHelper takes a ScreenNameProvider and an HFAnalytics through a plain primary constructor. Dagger has no way to build it on its own, so it can't be injected. The new SuccessTrackingEventsMiddleware asks for it in its @Inject constructor and calls sendSuccessMessageSeenEvent. That graph won't compile until the helper is constructible by Dagger.

I'm annotating the constructor with @Inject rather than writing a @Provides method in a module. Many sibling classes are being converted the same way, including HmtRescheduleDeliveryTracker, which has the same two dependencies. A module method would only repeat the constructor. The class has no scope annotation, so each injection gets a fresh instance. That is probably fine, since the helper looks stateless apart from its dependencies. I still need to confirm that ScreenNameProvider and HFAnalytics are bound in the component the middleware lives in. Any existing manual constructions of the helper keep working. The real test is that the Dagger graph builds, plus a middleware test that checks the success events reach the helper.